The payment screen still looks up its toolbar and connection-timeout view through the old com.srilankanmatrimony resource class. The app's resources now live under com.brinora, so these lookups should use that. The screen also reaches the live chat activity through an unclear static field named w. The screen should build against the current package and close any open live chat the same way the other payment screens do.

Right now PaymentActivity mixes two resource classes. The layout and most views come from the imported R, but the toolbar, the connection_timeout_id view, and the onClick switch case all go through the fully qualified com.srilankanmatrimony.R. The sibling payment activities (PaymentOffersActivity, PaymentOffersActivityNew, PaymentCardsActivity) already import com.brinora.R, so those three references are probably stale. They need to point at com.brinora.R. Otherwise the file depends on a class under the old package and may not compile, or could resolve to IDs that don't match the inflated layout. The switch case is the easy one to miss. If it kept the old R while findViewById used the new one, a tap on the timeout view would not trigger loadPaymentDetails.

In onCreate the screen finishes an open LiveChatActivity through the static field w. The other payment screens are being changed to use LiveChatActivity.current. I'll make the same change here so every caller uses the one renamed field. I'll keep the fully qualified form instead of switching to the bare R, so the edit stays minimal. Any remaining uses of w or the old R elsewhere in the project still need a look. To test: open the screen, check the toolbar appears, check a tap on the timeout view reloads payment details, and check an open live chat gets finished.